The home screen test checks that the notice marquee, the product list and the gifts heading appear, and that buying from a product row works. It never checks the close button on the notice bar. If dismissing the notice stopped hiding the bar, nothing would catch it. The test should cover tapping that button and confirm the whole notice bar disappears.

Today the test signs up, loads the home data from the index2 call and waits until the products list has one row per item and the marquee has children. It asserts that the first marquee line reads "平台系统升级公告", then checks the first row's name, the "积分兑好礼" heading and the purchase flow. I want to extend it right after the marquee text check. It should click `img_delete` and assert that `rl_marquee_view`, the container around the marquee, is `View.GONE`. Checking the container rather than the inner `marquee_view` pins down that the whole bar, close button included, goes away. I also rename the method so the order of the name matches the order of the checks: notice first, then products.

One edge case needs a look. In the splash test, the app drops a tap within 1 s of the previous one, from any screen. Here the purchase click follows the close click immediately, and the close button is subject to that throttle. So the purchase click would be swallowed, and the test would need a wait before it, as the splash test now has. The later row and purchase assertions stay as they are.